The settings tests put the app into a logged-in state by hand. They poke the user id and invitation code into PublicData and build SettingActivity directly. Because of this they skip the route a real user takes and can pass even when the app never loads those values itself. The tests should reach settings the way a user does: log in, open the mine tab, then tap the settings icon. The invite test should compare the shown code with what the server holds for that user, not with a value the test put there itself.

Right now openSettings makes an account, calls logIn, and then sets PublicData's user id and invitation code from server.store before it builds SettingActivity with Robolectric.buildActivity. The invite test then reads PublicData.getInvitCode() back. That value was put there by the test, so the assertion on invite_codeTv only shows that the screen echoes what the test planted. It says nothing about whether login and the mine tab fill in the code.

I'll use the MainActivity that logIn returns. Since the shared login helper now waits until the mine tab shows the user's name, the user's info has probably arrived by the time it returns. From there I click tv_tab_mine, take the fragment in fl_main_content, and perform a click on its iv_setting view. Then `next(main, SettingActivity.class)` gives me the started activity. UserAppTest is also getting a mineTab helper that does the same tab click and fragment lookup, but I'll spell the steps out here. In the invite test, the expected code comes from server.store's "invitationCode" for the account's phone. The PublicData and Robolectric imports are no longer needed.

One risk is that findFragmentById could return a fragment whose view is not built yet. The tab click should probably run the transaction, but I need to check that. The other tests in this class start from `settings`, so they now depend on this navigation working. The invite test should pin down that the shown code ends with the server's invitation code, which proves the app fetched it on its own.